The ad-frequency and interval checks in BaseManager, and the small interstitial show tasks, are hard to read because of their names. A map of level and index values is called `lai`. The elapsed time since the last interstitial is called `currentMillis`, which sounds like a clock reading rather than a duration. The tasks keep their manager in a field called `outer` and take the page as `p`. Anyone checking the level-control and gap rules has to decode these names first. I want clear names throughout, with no change at all to when ads are blocked, counted or logged.

In the level-control method, the strategy's answer from `AdStrategy.getInstance().getAdLevelAndIndex(type, page)` goes into a map named `lai`. The method reads "ad_condition_index", "ad_show_times", "ad_level" and "ad_index" from it. It tests `containsKey("ad_condition_index")` again in both branches of the pass/block decision to choose between `recordShowTimes` and the local `showTimes` map. In `hasGapCtrl`, an `AdConfig2` local is fetched only to read `getIntervalSeconds("interstitial")` once. The time since `InterstitialManager.lastShowTime` is stored in `currentMillis`. The logic itself is fine. The names are what slow a reader down.

Nothing is broken. This is readability work: `lai` tells nothing about what the map holds, and `currentMillis` reads like `System.currentTimeMillis()` when it is really a difference. That is easy to misread next to the `currentTime` variable on the line above it. I am renaming `lai` to `levelAndIndex`, which matches the strategy method's name, and `currentMillis` to `elapsedMillis`. I am also inlining the one-use `config` local into the `gapMillis` assignment. I considered caching the `containsKey("ad_condition_index")` result in a boolean, because the code repeats that call three times. But that changes the shape of the code instead of only its names, and I want this change to be purely mechanical and easy to review. Restructuring can come separately.

Behaviour must stay identical, including the quirks. The log text " gap = " and ", current Intervals =  " keeps its exact spacing, because people may grep logs for it. Only the variable passed in changes. The pass rule `levels <= 1 || (currentCount + levels - index) % levels == 0`, the clamping of `index` outside 1..levels to `levels`, and the early exit for an interstitial on "home" are untouched. In `hasGapCtrl`, elapsed time of zero or less still does not block, because the condition stays `elapsedMillis > 0 && elapsedMillis < gapMillis`.

The same naming cleanup goes into the interstitial show tasks: `ShowInterstitialTask`, `DelayedShowInterstitialTask` and `ShowInterstitialNowTask`. In each one the field `outer` becomes `manager` and the constructor parameter `p` becomes `page`. Since the parameter now shadows the field, the assignments have to stay qualified as `this.page = page`. Their `run` methods then call `manager.currentUnit.show(page)` inside the same try/catch that logs through `Logger2.logError`. The fields are package-private, so I still need to check that nothing else in the package reads `outer` directly.

A test should pin down that behaviour is unchanged. With levels 3 and index 2, counts 2, 5 and 8 pass and the others are blocked. The count still advances either way, through `recordShowTimes` when the strategy supplies a condition index and through `showTimes` otherwise. For `hasGapCtrl`, an elapsed time just under the configured gap blocks, one at or over it does not, and a `lastShowTime` in the future does not block. For each task, running it with a manager whose `currentUnit` is null should log instead of throwing.